When the profile screen loads and the profile fetch comes back empty, the app overwrites the saved profile and logged-in session with an empty object. If the profile lacks an org type, or parsing fails, the progress dialog never closes. The screen should keep the cached data and always dismiss the spinner.

Right now the background work calls getProfileData() and then writes user.toString() into the "profile" shared preference through cf.setSharedPreferences and into the session through qf.SetLoggedInSesion, with no check. When the fetch fails it probably returns an empty JSONObject, so a good cached profile gets replaced by "{}". I'll guard both writes with user.length() > 0, so an empty result leaves whatever is already stored. I'm not going to reject partial objects, because an empty object is the clear sign of failure here.

In the populate method, profile.getInt("org_type") throws if the key is missing. The catch block is empty, so Progress stays on screen. I'll switch to optInt, which returns 0 when the key is absent, and call Progress.dismiss() in the catch so any other failure, like a missing "name" via getString, still closes the dialog. A test should confirm that an empty fetch leaves the stored profile unchanged, and that a profile without org_type or name still dismisses the progress dialog.